The media pager adapter, which serves both the image viewer and the tutorial screens, does not build against the standard ViewPager, data binding and Glide libraries. It overrides unclear short-named methods, calls helpers by opaque names, and still reads a message field and a host type that no longer exist where it expects. The image pager and the tutorial pages should work as they do now on the real library APIs, matching the other adapters being moved the same way. Tutorial step text must still render its HTML formatting.

Today `MediaPagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides `a`, `c`, `f` and `g`. From their bodies these are clearly destroy, count, instantiate and the view-to-object check, but the names are unclear and will not match the real `PagerAdapter`. Inflation goes through `androidx.databinding.b_2.c`, pages are reached through a binding field `d`, and the Glide chains use one-letter calls. `PageTypeAdapter` is moving to `PagerAdapter` with `destroyItem`, `instantiateItem`, `getCount` and `isViewFromObject`, and the new `MediaAdapter` already uses `DataBindingUtil`, `getRoot()`, `Glide.with(...)` and `ChatMessage.filePath`. This class has to follow the same way or the module will not compile.

The mapping is mechanical. `a(int, ViewGroup, Object)` becomes `destroyItem(ViewGroup, int, Object)`, and I have to swap the argument order, not just rename, or the override will not bind. `c` becomes `getCount`, `f` becomes `instantiateItem`, and `g` becomes `isViewFromObject`. The stale `// androidx.viewpager.widget.a_2` markers on the overrides go. I keep the per-mode switch as it is, because the two modes differ in layout, binding type and click and drag wiring.

For inflation I use `DataBindingUtil.inflate` with `attachToParent` set to false. It is unclear what the old three-argument `b_2.c` did about attaching. But the code calls `viewGroup.addView(...)` on the root itself, both in the normal path and in the catch path. Attaching during inflation and then adding again would fail because the view already has a parent. So false is the only choice that fits the explicit `addView`. Every `.d` becomes `getRoot()`. The root added to the container must be the same object that is returned, because `isViewFromObject` in mode 0 compares by identity. Returning `getRoot()` both times keeps that true.

Some other references have moved, and the compile will point them out. `ChatMessage` exposes `filePath` now, not `mediaPath`, as the new `MediaAdapter` reads it. `PagerHost` is imported from `app.core` instead of `app.ui`. `TextFormatter.format` is no longer available. For the tutorial description I use `HtmlCompat.fromHtml(label.label, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is the closest to the platform's old `Html.fromHtml` behaviour, so the step text should keep its bold, line breaks and similar markup. I should still check a few real labels, because I can't be sure the old formatter did nothing beyond that.

For Glide, the image path becomes `Glide.with(activity).asDrawable().load(file).listener(...).into(...)`. The tutorial image becomes `Glide.with(activity).load(label.index).listener(...).into(...)`. `label.index` looks like a resource id, and the plain `load` overload should handle it, which I should confirm. `DrawableTargetListener` is passed as the listener, so it must implement Glide's `RequestListener`, and that class probably needs a look too. The `androidx.appcompat.app.d_2` click listener is still referenced under that unclear name here. That is out of scope for now, and it has to keep compiling as it is.

The edge cases stay as they are. An empty list gives `getCount() == 0`. A bad item, such as a wrong element type or a null `filePath` that makes `new File` throw, is caught and logged, and the page is still added and returned. In mode 0 that page also keeps its click and drag wiring. A test should check that `instantiateItem` returns a view that is now a child of the container and that `isViewFromObject` accepts it. It should check that `destroyItem` removes it, that a broken `ChatMessage` still yields a page, and that a label containing HTML tags renders styled rather than as literal tags.